The web-view screen's MVI store does not fit together cleanly. The executor is bound to a single action type, a missing page title can leak in as null, and the state needs every field supplied up front. I want the store to build with sensible defaults and always hold a non-null title.

Right now WebExecutor extends CoroutineExecutor with TitleLoadedAction as its action type. onTitleLoaded passes the nullable title straight into WebMessage.TitleChanged. WebState declares title, hasPageStack and isSaveCalled with no defaults, so whoever builds the initial state has to invent values for a page that has not loaded yet. I widen the executor's action parameter to Any. That probably matches how the store factory wires up its bootstrapper, and it saves inventing a sealed action hierarchy for one case. I normalize the title with orEmpty() at the point where it enters the store, which keeps the reducer and the state free of null checks.

To go with this, WebState gets defaults: an empty string for title and false for hasPageStack and isSaveCalled. The url stays required. WebStore becomes internal to match the internal WebState. TitleChanged probably needs its title field changed to a non-null String, and the factory and any other callers need a look. A test should check that a null title produces TitleChanged with an empty string and that hasPageStack is passed through unchanged.